When an OTA update moves into verifying and then into installing, the notification shade keeps showing stale text and never tells the user that verification is running or that the device is about to reboot. Those stages should always appear in the notification.

Today notificationProgress in FirmwareNotifications posts only when the percent has risen by at least 1 over lastProgress, or when lastProgress is 0 or -1. Verifying and installing go through the same method but pass no actions. Their percent probably does not advance past lastProgress, so the throttle skips them and the notification keeps the old download text. I want to keep the throttle for download progress and add one exception: calls with an empty actions array always post. Keying on actions.length == 0 matches how those two stages are already called. It is narrower than resetting lastProgress, which would also change the resume and pause behaviour. I'll update the comment and the javadoc to match.

The test starts the server, records states and calls checkUpdate. It then waits for VERIFYING and checks that the notification's EXTRA_TEXT equals ota_install_verify_in_progress. After that it runs the started services, waits for VERIFIED, calls install, and checks for system_in_rebooting.